Opening the KYC dialog on the balance enquiry screen changes the main biometric device spinner. Its entries are replaced by the dialog's hard-coded device names. The main spinner should keep its own device list no matter what the KYC dialog shows. The same problem exists on the other transaction screens.

setDeviceListAdaptor assigns a new ArrayList to the deviceList field. It fills that list from string resources and passes it to the main device spinner's adapter. Later, kycDialogView calls deviceList.clear() on that same field and refills it with literal names for the KYC spinner. Because the adapter holds the same object, the main spinner's entries silently become the KYC list. I could rebuild or reset the main adapter after the dialog closes, but that only hides the shared state. The cleaner fix is for kycDialogView to declare a local list of its own. That local variable shadows the field, so the rest of the method's code compiles unchanged and the field stays with the main adapter.

The placeholder "Choose Biometric Device" must stay identical, because the capture handler compares it as text. APActivity, BEActivity and MSActivity have the same pattern and need the same change. A test should open the KYC dialog and then check that the main spinner still shows the resource-based entries.